The phone-change screens no longer compile against the updated design-system Compose API. Parameter names have changed on ShopperTopNavigationBase, PhoneInput and several other components. The form screen needs to build against the new API again, with its behaviour left as it is.

In FormScreen, ShopperTopNavigationBase still gets `navigationIconSpec`, but the updated component expects `navigationIcon`. PhoneField calls PhoneInput with `fieldSpec` and `onGo`, and the new signature wants `spec` and `onDone`. `onChange` keeps its name. These are renames only, so I map each argument across and keep the values. The comment on the field still holds: Go on the keyboard submits the whole form through `onFormDone(state, onEvent)`. I don't add wrappers or default-argument shims, because every sibling screen moves to the same names and shims would keep two spellings alive.

The sibling screens get matching updates. Each one also imports `nestedScroll` from the design system's navigation package. The scroll behaviour probably needs that overload now, and it sits next to the androidx import. I still need to check whether the two imports clash or make calls ambiguous. The real check is that the module compiles. After that, a UI test should confirm that Done on the phone field still triggers form submission and that typing still emits FormInputChanged with the key.